The tutorial activity tracks whether the device is in landscape or portrait using a private integer set to the bare values 1 and 2. Only a Russian comment explains which number means what. The orientation check should use Android's own orientation constants, so that it reads clearly without that comment. Behaviour must stay exactly the same: the tutorial plays in portrait and is skipped in landscape.

Right now `TutorialactActivity` keeps a field called `landscape`. It defaults to 1, and `onCreate` sets it once from the display metrics: 2 when `widthPixels` is greater than `heightPixels`, otherwise 1. Later, `onWindowFocusChanged` shows the current step only when `landscape==1` and calls `finishTutorial()` in every other case. The name is misleading, because a value of 1 means portrait, and the numbers carry no meaning without the comment. I'll rename the field to `orientation`, import `Configuration`, and use `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` for the values. The same cleanup is happening elsewhere, where the magic stream number 3 in `SoundPool` becomes `AudioManager.STREAM_MUSIC`.

I'm keeping the width-greater-than-height test instead of reading `getResources().getConfiguration().orientation`. Switching sources could change behaviour when the dimensions are square or the configuration is undefined, and I only want a readability change. Square dimensions still count as portrait. The field stays a boxed `Integer` compared with `==`. With these small constant values the comparison behaves the same as before, but a `.equals` or primitive `int` cleanup probably deserves a look later. A test should confirm that a taller-than-wide display runs `showCurrentStep()` and a wider-than-tall one calls `finishTutorial()`.